When the Language query fails, for example because the user's session has ended, the error never reaches the caller of `Language.fetchAll`. Callers should always get their callback, with an empty list and the ParseException, so they can react to the failure.

`FindLanguagesCallback.done` declares `languages` as a non-null `List<Language>`. When the query fails, Parse probably hands the callback a null list along with the exception. Kotlin's null check on that parameter then throws before `onLanguagesLoaded` runs, so the caller never learns about the error. The fix is to accept a nullable list in `done` and substitute `emptyList()` when it is null. I considered changing `LanguageCallback` itself to take a nullable list, but that would push null handling onto every caller. Keeping the interface non-null and defining the failure case as an empty list is simpler, and I'm updating the KDoc to say the list is empty when there is an error.

The test should log in a user whose session has ended and call `fetchAll`. It should wait for the callback, then assert that the list is empty and that the exception code is `INVALID_SESSION_TOKEN`.